DebitCardBlockFragment's two injected presenters, the intro presenter and the confirmation presenter, have fields named differently from the injection points its members injector expects. Its injector methods and field signatures already use mDCIntroPresenter and mDCConfirmationPresenter. The fragment and its injector should agree on these names so that injection compiles and the presenters are set before onCreate uses them.

Right now the members injector has methods injectMDCIntroPresenter and injectMDCConfirmationPresenter, and its InjectedFieldSignature annotations point at DebitCardBlockFragment.mDCIntroPresenter and mDCConfirmationPresenter. But the assignments write to instance.introPresenter and instance.confirmationPresenter, and those are the names the fragment currently declares. The signatures and the assignment targets disagree. I want the fragment's field names to follow the m-prefix style of its other fields, such as mReasonCardBlock. So I am renaming the fragment fields, not the injector's signatures, and I am pointing the injector's two assignments and its class comment at the new names.

In the fragment I also have to update every use. That covers onCreate's call to configureAdditionalPresenters and the comment above it, the REQ_VIRTUAL_DC branch that calls invokeRequestVirtualCard, and letsGo calling onLetsGoClicked. Any other reference in the project to the old names probably needs a look too. A test should check that after injection both fields are non-null and are the provided instances, and that onCreate passes them through.